Setting a gallery photo as wallpaper or exporting it is unreliable. A photo whose asset name has no extension makes the export crash. When copying the asset fails, a half-written file stays in the public Pictures folder and the user is told nothing. Empty photo entries are not detected reliably. The wallpaper and export paths also leave database cursors and asset streams open. I want these actions to handle such photos and failures cleanly: no crash, no leftover partial files, a visible message when wallpaper setup fails, and no leaked resources. This applies to every gallery screen.

Today `exportAssetToUri` takes the last path segment of the asset and computes the extension with `substring(lastIndexOf("."))`. For a name with no dot, `lastIndexOf` returns -1 and `substring(-1)` throws, so exporting such a photo crashes the activity. The same expression appears in the wallpaper branch that builds the `suffix`. The fix is to fall back to an empty extension when there is no dot. I will not default to ".jpg" there: the `useWallpaperName` branch already uses ".jpg" only for an empty base name, and I don't want to change how existing names come out. The empty-base-name check runs after the first `substring`, so it does not guard that call. I'm only making the dotless case safe.

Every "is there a photo here" test compares strings with `!= ""`. That compares references. A string from `getStringArray` is not guaranteed to be the same object as the literal. This affects `getPhotoAssetPath`, the share path, both wallpaper paths and the export. An empty resource entry could pass the check, get the folder prefix added, and turn into a path that does not exist. I'm switching all of them to `!"".equals(...)`, which also does not throw on null.

When the copy inside `exportAssetToUri` throws, the code prints the stack trace and still returns the target URI. Whatever was written so far stays in Pictures, and the media scanner broadcast, which comes after the copy in the same try block, has not been sent for it. I'm keeping the contract that the URI is still returned. The wallpaper caller passes it straight into `new File(assetUri.getPath())`, so returning null would just move the crash there. Instead, the catch block will delete the partial output file and show a long toast with `R.string.failed_to_set_wallpaper`. I still need to confirm that `outputFile`, which starts as null, is always assigned before the copy can throw, so the `delete()` call cannot hit null. I also need to check that the string resource exists for every screen that uses it. The doc comment will say that the partial copy is removed and the failure shown.

The content-provider wallpaper path queries MediaStore for the exported file and either reads the existing row or inserts a new one. The cursor is never closed. I'll close it once that lookup is done, with a null check, because `query` can return null. In both `setStream` paths, the asset `InputStream` is opened and never closed. I'll wrap `setStream` in try/finally and close the stream in the finally block. I'm not using try-with-resources because I'm not sure the project's minimum API level allows it, and try/finally matches the surrounding style. The existing outer `catch (IOException ...)` blocks still reset `wallpaperPending`, and a close failure will go through them as well.

The same patterns appear almost verbatim in the sibling gallery activities. These are the dotless extension, the reference string comparisons, the unclosed cursor, the unclosed wallpaper stream, and the silent copy failure. So I'm applying the same changes there, and updating the comments that say the URI comes back after a logged error. There are probably more gallery classes beyond the ones I'm editing now, and they need the same review.

Tests should check the following. Exporting an asset named without a dot succeeds and produces a file with no extension, and in wallpaper mode the file is named "wallpaper". An empty entry in the photo array yields an empty asset path, even when that entry is a separate String object rather than the literal. A forced IOException during the copy leaves no file at the target path, still returns a URI, and shows the failure toast. The MediaStore cursor and the asset stream are closed after setting a wallpaper, on both the success and the failure paths.